The view model built under id 0 in the activity's switching provider receives a ConflatedEventBus, built from the me-action grant check and the Firebase config check, where it should receive the calls-availability use case. Callers then get the wrong dependency for deciding whether calls are available. The view model should get the calls-availability check it expects.

Right now branch 0 of the `when (id)` block builds an IsWidgetGrantedUseCase from the me and dev-mode repositories. It then builds a ConflatedEventBus from `impl.isMeActionGrantedUseCase()` and `impl.singletonCImpl.isFirebaseConfigEnabledUseCase()`. Those two arguments are inputs for deciding whether calls are available, not for an event bus. The view model probably declares IsCallsAvailableUseCase in that constructor position, so the wrong type is being passed. I am fixing it by constructing IsCallsAvailableUseCase with the same two arguments. That keeps the per-call construction, so this view model still shares neither instance with another. I am also correcting the comment above the branch, which names ConflatedEventBus as one of the per-call types. The IsWidgetGrantedUseCase argument and the position note about savedStateHandle and logger stay as they are.

I still need to check that IsCallsAvailableUseCase's constructor takes those two arguments in that order. I also need to check whether any other branch passes ConflatedEventBus by mistake in the same way. A test should resolve the id 0 view model and confirm that its calls-availability dependency reflects both the me-action grant and the Firebase config flag.